Once the morph for the chosen animal effect has finished, the result screen has no step that takes over the finished video. The collector expects one. The screen should then play the video, treat it as the output, mark the selected effect, fill the progress, and close the progress after a short delay.

The collector's success branch records the action, result file and face state on the activity. It also emits the matched index. It then schedules `activity.showResult(face, 1000L)`, either directly when `face.loaded` is true or after the staged 30/75/100 progress. The activity has `updateProgress`, `showVideo` and `ResultRunnable`, but no method that ties them together for a finished state. So that call has nothing to land on. I am adding it to the activity, because it owns the binding, adapter and output file, rather than putting view work in the collector.

The main form takes an explicit index. A second form reuses `faceAdapter.selectedIndex`, since the collector only passes the state and has already routed the index through `emitFaceId`. The ending runs via `postDelayed` on `contentLayout` with a `ResultRunnable` of kind 2, so the screen can show 100% before it closes. A test should check four things after the call: `outputFile` equals `state.file`, the progress is at 100 with `R.string.s5`, the video is shown, and the kind-2 runnable fires only after `delayMillis`.